The composable lambdas in the payment claim-details UI refer to the Compose runtime through names that say nothing, such as d0.n_2, d0.r_2, y(), O(), U(...), q(false), k(...) and p0.n_2.a. Anyone reading the skip checks, the replaceable groups or the theme lookups has to guess what each call does, and the class comment describes a parameter type the same unclear way. I want this file, and the sibling lambdas that share the pattern, to use the real Compose runtime and UI type and member names. Rendering, skipping and group structure must not change.

Each of the four branches in ClaimDetailsSection.invoke follows the same shape. It casts the first argument to d0.n_2 and then to d0.r_2. If the low two bits of the changed int equal 2 and y() returns true, it calls O() and draws nothing. Otherwise it emits content, often inside U(key) … q(false) pairs, and reads theme values through k(...) on locals such as app.ui.compose.S3_2.a and app.ui.compose.Y_2.a. From how they are used, these are the Composer interface, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. p0.n_2.a is the Modifier companion, p0.q_2 is Modifier, d0.V0_2 is StaticProvidableCompositionLocal, and d0.Z_2, whose getValue() is cast to Boolean in case 0, is MutableState.

Nothing here is broken at runtime. The problem is that the code cannot be read, and that slows down every question about when a branch skips or whether a group is balanced. Since the same pattern appears in DirectDebitIconLambda, ContentLambda and TextContentLambda, I am changing them together so the naming is consistent. Where a file imports d0.V0_2, that import becomes StaticProvidableCompositionLocal.

I am only substituting names. One option would be to rewrite these lambdas as idiomatic Kotlin composables, but that would change the group keys and the calling convention, for example the 48, 12 and 65530 masks. That carries real risk for a readability task. Keeping the exact control flow, literal group keys such as -1992030604 and -2065679701, and argument lists means the emitted slot table stays the same. I am leaving other unclear names alone for now, including X0.M_2, w0.u_2.b, a0.q2_2.a, androidx.compose.foundation.layout.a_2.l, c_2.i, and the app.ui.compose helpers like I3_2.b and O0_2.b. Guessing at those goes beyond what the usage shows.

The one spot that needs care is q(false) becoming endReplaceGroup(), which takes no argument. I have to confirm that every q(false) in these files closes a group that U(...) opened, and not some other kind of group. Otherwise the new name would misdescribe it. In case 2 both date branches open and close their own group, and the colour branch does the same. In the default branch, the disabled path opens a group and closes it even when the DocumentLink is null, so the group exists but is empty. That pairing has to stay intact. The class comment that names d0.Z_2 also needs the new type name, and comments in sibling files that still mention y(), O(), U(...) or q(false) need a look so they do not describe calls that no longer appear under those names.

The skip condition is `(changed & 3) == 2`, which also matches 6. That condition does not change, and neither does the cast order: Composer first, then ComposerImpl only when the skip check runs, a group is needed, or a theme local is consumed. Case 1 still reads the payment type only when enabled. Case 2 still never shows the date, only whether it is null. When disabled, case 2 still uses 0.38 alpha of the `.q` colour rather than `.a`.

A test should pin down behaviour that a rename must not alter. In case 0, the icon appears only when isEnabled is true and the MutableState holds true. In case 2, the text and colour follow the null date and the enabled flag. In the default branch, the progress indicator appears when enabled, the icon appears when disabled with a link, and nothing appears when disabled with a null link. A test in the skipping state should also confirm that nothing is emitted. Beyond that, the project compiling against the real Compose types is the main check that every mapping is right.